The detail screen for exchanged lucky codes calls its helpers through short names that say nothing, such as l4.c_2.l, k5.k_2.h, cf.b_2.b().e/k, jd.k_2.C0 and the @cf.i_2 annotation. The binding type is the equally unclear r1.a_2. Nobody can tell from reading the fragment what builds its argument bundles, how it finds views, how it subscribes to events or how it copies lists, so every review or fix means tracing those names first. The fragment should call the standard AndroidX, Kotlin and EventBus APIs directly by their real names, and its behaviour should stay exactly the same.

Today DorleNiaDetailFragment does its everyday work through names whose meaning is unclear. newArgs and the confirm-click handler build bundles with l4.c_2.l, passing Pairs of keys and values. createBinding declares r1.a_2 as its return type and looks up each child view with k5.k_2.h. The setup code calls cf.b_2.b().e(this) and then cf.b_2.b().k(this). The two filtering branches copy the matched items with jd.k_2.C0, and onEvent(CloseScreenEvent) carries @cf.i_2. From how they are used, these are bundleOf, ViewBinding, ViewBindings.findChildViewById, the EventBus default instance with isRegistered and register, toMutableList and @Subscribe. The names just don't say so.

The fix is to call those library APIs by their real names: androidx.core.os.BundleKt.bundleOf, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, org.greenrobot.eventbus.EventBus.getDefault() with isRegistered and register, kotlin.collections.CollectionsKt.toMutableList, and org.greenrobot.eventbus.Subscribe. I'm writing the names out fully qualified rather than adding imports. That keeps the edit local and readable next to the neighbouring fragments that get the same treatment, such as AddOrderProductFragment and EditOrderFragment. Another option would be a small wrapper utility of our own, but that would just move the opacity somewhere else. The library calls are already the clearest names there are.

The swap only helps if each replacement does exactly what the call it replaces did, so the edge cases matter. dialProgramId can be null when the fragment has no arguments. bundleOf accepts a null value and stores it, so "KEY_DATA" and "KEY_DATA_DIAL" should still be present with null values, as the comments describe. The Pair passed in has to be the type bundleOf expects, probably kotlin.Pair, and I need to check the import. findChildViewById returns null for a missing id, so the nested null checks and the missingId bookkeeping keep working unchanged. toMutableList on a collection returns an ArrayList, so the instanceof ArrayList guard still assigns filteredData. The guard itself stays in place.

The EventBus part depends on the annotation. register scans the class for methods marked @Subscribe. If onEvent were left with a different annotation, register would find no subscriber methods and fail at runtime. So the annotation on onEvent and the registration calls have to change together. The isRegistered guard still prevents double registration when the view is recreated. The unregister side probably goes through the same unclear EventBus accessor elsewhere in the fragment, and it still needs a look so registration and unregistration use one bus.

Other files need the same treatment. AddOrderProductFragment, SupportInfoFragment and EditOrderFragment use the same aliases for binding creation, EventBus registration and, in two of them, a lenient Gson builder, though SupportInfoFragment looks up views through helpers.ViewFinder instead of k5.k_2.h. MvpFragment's abstract binding method has to declare ViewBinding, or these overrides no longer match it. DorleNiaDetailBinding has to implement ViewBinding, and whatever posts CloseScreenEvent must post to the default bus. I'll check those files as part of the same change rather than assume they line up.

A test should pin down the behaviour that used to hide behind the aliases. newArgs(viewAll, id) should produce a bundle holding "KEY_DATA" and "KEY_VIEW_ALL", including the case where the id is null. createBinding on the real layout should return a DorleNiaDetailBinding whose views are not null. After view setup the fragment should be registered on EventBus exactly once, even across a second setup. Posting a CloseScreenEvent should trigger the same back navigation as the back icon. Filtering should still leave filteredData as an ArrayList holding only the matching items.